Two problems show up in the game screen. First, retrying or continuing onto a tile whose turrets have walkers queued, but not yet shown, goes wrong because the pooled actors are released before those walkers restart. Second, time spent paused is counted as play time once the game resumes. Reset should release the pool in the same order a portal switch does, and a pause should not add to the clock.

Right now `reset()` calls `sprites.endFrame()` and `sprites.releaseAll()` first and only then `levelMap.refreshMeshes()`. A portal switch does it the other way: the turrets' queued walkers restart before the pooled actors go back. My guess is that releasing the pool first leaves those queued walkers pointing at actors that have already been returned. I'll move `refreshMeshes()` ahead of `endFrame()` rather than add a separate cleanup step for turrets, so that reset and portal switch share one ordering. The test I want goes through the portal to s1, so its turrets queue walkers, then runs the demo and uses Continue. It should end up back on s1 with a consistent tile list.

In the paused phase 8, nothing happens today. When play resumes, the gap since `lastTick` gets counted as elapsed time. Setting `lastTick` to `Engine.startTimeMillis` on every paused tick means the clock picks up from the moment of resume.